This home-screen fragment misbehaves when its view is torn down and rebuilt, for example after coming back from the back stack. It registers for the event bus once on creation but unregisters on every view destruction, so event delivery stops after the first rebuild. Separately, a null entry in the config item list crashes the binding loop. Both should be fixed so the fragment keeps receiving events and tolerates null items.

Right now onCreate calls EventType.registerEventBus(this), but the comment says unregistration happens in onDestroyView. A fragment can go through onDestroyView and then afterViews again without a new onCreate. After the first round trip it is unregistered and never registers again, so events are dropped. The cleanest fix is to register in afterViews, next to where mContext is set. That pairs it with the onDestroyView unregistration for each view lifecycle. Moving unregistration to onDestroy would also balance the calls, but then a fragment with no view would still get events that touch views. I'll update the doc comment to match. It is worth checking that afterViews cannot run twice for one view, since that would register twice.

In the item loop, the null check only guards reading imgUrl. The loop then still calls itemData.getTitle(), so a null entry throws. I'll skip null entries with continue, which leaves that slot's tv_title untouched. Tests should cover destroying and recreating the view, then checking that an event still arrives. They should also cover a list holding a null item, checking there is no crash.